Several widget classes are cluttered with needless casts: `(Widget)` on `null` passed to `setParent`, `(Widget)` on `childAt(0)` results stored in a `Sprite`, and `isReady` wraps a boolean in `?true:false`. This noise hides intent. Remove it across the affected classes without changing any behavior.

In `MenuPanel`, `release` detaches itself and `innerPanel` with `setParent((Widget)null)`. `isReady` returns `resource != null && resource.isLoaded()?true:false`, and the track-sizing code casts `childAt(0)` to `Widget` only to store it in a `Sprite` variable. `PanelLayout`, `SlotManager`, `StatusScreen`, `ProgressDialog` and `PagedList` repeat the same `setParent((Widget) null)` or `childAt` cast pattern, so I'll clean them all at once. The ternary becomes the plain expression, which returns the same result.

A cast on `null` is only needed to pick between overloads. Before dropping it, I still need to check that `setParent` has no overload that a bare `null` would make ambiguous. Likewise, `childAt`'s declared return type has to be assignable to `Sprite`, or the uncast lines won't compile. The compiler is the real check here. Tests should pin that `isReady` is false when `resource` is null or not loaded and true once loaded, and that release and reset still leave the parent cleared.